The remove-ads purchase listener no longer fits the reworked billing and UI code. The billing controller now reports the remove-ads state through its own listener interface, and the banner toggle, message display and settings access have all moved. As a result, buying or restoring Remove Ads may not save the flag, hide the banner or thank the player. The listener should work with the current types again.

Right now `RemoveAdsPurchaseListener` implements `BillingManager.PurchaseListener` through `onPurchaseUpdated(bought, restored)`. When the flag differs, it writes through `saveManager.strategy` and saves. If the purchase is bought, it casts `game.graphics` to `AdController` and posts a `BannerVisibilityTask` with false on the activity's UI thread. If it was also restored, it casts `game.achievements` to `MessageDialogs` to show the thank-you text. The billing side now speaks `BillingEvents.Listener`, whose one method is `setAdsRemoved(boolean bought, boolean restored)`. So I implement that interface under that name rather than adapting the old one, and I keep the body's flow the same. The pieces it reaches for move as well. Settings go through `saveManager.settings`. The banner is hidden with `ToggleBannerTask`, which also disables the view. Messages go through `MessageDisplay`. The ad controller is probably held in `game.fireBaseService` now, so I'll confirm that field really holds an `AdController` before casting. The guard still compares against `isSoundEnabled()`, which looks odd and deserves its own look.

A test should call `setAdsRemoved(true, true)` when the stored flag differs. It should check that the settings flag is set, that a save happens, that a banner task with show false is posted, and that the message appears. With restored false, no message should appear. With bought false, only the flag write and the save should happen.